In compiled mode, the Multiplicity and MultiplicityValue metamodel classes cannot be created the same way as other generated classes: from a name, source information and classifier. Code that needs to create them that way fails, which probably blocks the new data-quality relation helpers. They should be constructible like the rest.

Today both Root_meta_pure_metamodel_multiplicity_Multiplicity_Impl and its MultiplicityValue counterpart have only a constructor taking a String id, which passes it to super. Their superclass already accepts a name, a SourceInformation and a classifier CoreInstance. The runtime probably looks for that three-argument form when it creates instances generically, for example for ^ instantiation or for values built while compiling the relation helpers. With only the id form, those two classes are the odd ones out. I could special-case multiplicities wherever instances are built. I prefer to give both classes the standard constructor and pass all three arguments straight to super, so nothing downstream needs a branch.

I keep the id constructor unchanged for existing callers, and I add the SourceInformation import to both files. Other generated classes that also lack this constructor still need a look. A test should run the data-quality relation helpers end to end, which probably reaches this path. That includes the filters that keep rule-breaking rows, the row-count check, the error for a missing column, and the date and float normalizers.